The server-side player connection handler has fallen out of step with the rest of the codebase and also has a few logic slips. It still refers to old names for the beacon and anvil containers, the beacon block entity, player abilities, the client status type, a crash-report callback and several container and world methods, so it no longer matches what those classes now provide. On top of that, held-item selection and creative slot checks are bounded by the wrong inventory size, and the movement handler passes a horizontal delta where a vertical one belongs. All of this should be corrected.

The handler still uses names that other classes have since changed. The beacon container is now InventoryContainer, and its getter is now getBlockEntity, returning a BeaconTileEntity. The anvil container is now AnvilContainer. Player abilities are typed as PlayerAbilities. The status packet's getDifficulty now returns StatType. The crash-report detail callback class is ClassNameCallable5. On the container side, the old onContainerClosed, getSlotByIndex, setPrimary/setSecondary and setName are replaced by windowClickAll, getSlot, setPrimaryEffect/setSecondaryEffect and setItemName. Other call sites are being moved to the new names at the same time, such as sendPositionCorrection for teleports and getSize/getStack on the brewing stand. I will match those names exactly and will not add compatibility shims, because the rest of the code has already moved.

There are also two real bugs. First, the held-item handler accepts any index from 0 up to PlayerInventory.getSize(). That bound is probably the full inventory rather than the hotbar, so a client could choose a currentItem outside the hotbar. The bound should be PlayerInventory.getHotbarSize(). The creative inventory action has the same problem: it checks the slot against 36 plus the whole size. I will change it to 36 plus the hotbar size, keeping the lower bound of 1. Both comparisons stay strict less-than, so the highest valid index is one below the new bound.

Second, in the movement handler, previousPosZ is filled from player.posZ, and later player.posZ minus that value is passed to moveFlying along with the on-ground flag. Together with onGround, that argument looks like a vertical delta that feeds fall handling. A Z difference makes fall tracking react to horizontal movement and miss real drops. I will read posY both when taking the snapshot and when computing the difference. The local variable keeps its old name for now, even though it is misleading, and could be renamed later.

In the two early-return branches (the teleport-pending path and the sleeping path), updateEntity now takes a second argument. I will pass true so the player is still updated in those branches. I still need to confirm what the flag means in the world class. If it gates chunk-loaded checks, true is probably right for a player, whose surroundings are always loaded.

Some edge cases need care. In the beacon branch, the slot-0 stack is consumed only when getHasStack is true, and markDirty is still called afterwards, so that ordering must not change. The anvil rename still rejects names longer than 30 characters and clears the name when the payload is empty. The container-close path in the window-click and transaction handlers now calls windowClickAll with the same boolean arguments as before. I need to check that this method has the same close-or-sync meaning and is not just a similarly shaped call.

For tests, I would pin down several things. A held-item packet with an index equal to getHotbarSize() must be ignored, and one index lower must be accepted. A creative slot at 36 plus the hotbar size must be rejected. A purely horizontal move must leave fall tracking unchanged, while a downward move must be passed through as a negative delta. A beacon payload must consume one item and set both effects, and an anvil rename over 30 characters must be ignored.